The generated data-binding classes, including IncludeFullBodyRapidCtBinding, obtain their default binding component through an opaque helper, f_2.g(), imported from package b.k. Nobody can tell what that helper does, and the code depends on an unclear internal package instead of the public data-binding API. I want these bindings to get the default component from the standard, documented AndroidX data-binding source, so the code is readable and maintainable.

Right now each static convenience method in IncludeFullBodyRapidCtBinding forwards to its component-taking overload with f_2.g() as the component. Those methods are inflate with a root and attachToRoot, inflate with just an inflater, and bind with a view. The javadoc names f_2.g() as well. The class already extends androidx.databinding.ViewDataBinding, and the library's own way to supply that component is DataBindingUtil.getDefaultComponent(). So I'll swap the b.k.f_2 import for androidx.databinding.DataBindingUtil and pass getDefaultComponent() in all three call sites. I'll leave the deprecated component-taking overloads as they are.

I could keep f_2 and just document it. That keeps a dependency on a package whose purpose is unclear, so I won't. I'm assuming f_2.g() returns the same default component, and I'll check that before relying on it. The same pattern shows up in many binding classes: IncludeBloodRoutineBinding, ActivityWebBinding, ActivityWebviewBinding, ActivityChestpainConsultationBinding and the quality-control fragment bindings. They all need the identical edit so the codebase stays consistent. Once nothing imports b.k.f_2, I'll check whether anything else still does. A test should inflate and bind each layout through the no-component overloads and confirm the returned binding is non-null, has the right type, and attaches to the root only when attachToRoot is true.